The code calls an unclearly named helper, l7.q_2, for its null-parameter checks (q_2.o) and equality checks (q_2.h). This is hard to read and hides what the calls do. The affected classes include the snapshot listener, the database callable and the Compose lambdas. They should use the standard Kotlin runtime intrinsics so the checks are recognisable. Behaviour must stay identical, including the "pro"/standard status mapping.

Right now SnapshotListener checks `$onDocumentChange`, `$userId` and the stringified status with `q_2.o(value, name)`. It decides PRO versus STANDARD with `q_2.h(status.toString(), "pro")`. The same pattern shows up in MultiTaskCallable, where `q_2.h` compares the stored status against "pro", and in ConversationContent, ScrollableModifierLambda, PremiumCardContent and ChatScaffoldLambda, where `q_2.h` compares `composer.K()` against the composite key hash. From the call sites, `o` behaves like Kotlin's `checkNotNullParameter` and `h` like `areEqual`, but the name hides that.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. I won't keep a local alias, since every call site reads better with the standard names. Where a file already uses fully qualified `l7.q_2`, the replacement stays fully qualified. Where `q_2` was imported, I drop that import. ChatScaffoldLambda calls `q_2` unqualified, but its import line needs a look before I touch it.

Edge cases:
- A null status string or null composer key must still compare unequal without throwing, which `areEqual` handles.
- A missing status still falls to STANDARD.

Other files calling `q_2` need the same sweep. I also need to check whether `l7.q_2` has other callers before removing it.

A test should pin down the mapping: "pro" gives PRO, while any other value, or a missing one, gives STANDARD. It should also confirm that a null `onDocumentChange` is still rejected.